When the user scrolls content upward through the nested-scroll hint list, the list consumes more scroll distance than it actually has left once it is partly scrolled. The parent then gets too little of the gesture, and scrolling feels stuck or uneven. The list should consume only the distance it can still scroll, so the remainder passes on correctly.

In the dy > 0 branch of the nested pre-scroll handling, when canScrollVertically(1) is true, SearchHintRecyclerView takes the smaller of dy and computeVerticalScrollRange() minus computeVerticalScrollExtent(). It scrolls by that amount and reports it in consumed[1]. That bound is the total scrollable distance, not what remains. It ignores computeVerticalScrollOffset(), so a list already scrolled part way claims more than it can move. scrollBy stops at the end, but consumed[1] still reports the full value and the parent loses the difference.

The fix is to also subtract the current offset, so the cap becomes the remaining distance. The comment's example gets an offset of 0 so it stays correct. I prefer this to reading back the actual pixels moved, because it keeps the current structure. A test should pin down that with range 1000, extent 800 and offset 150, a dy of 300 consumes 50. With offset 0, the same dy should still consume 200.